The accessors on UpdateChildInfoMutation's result classes use get-prefixed names, while the other operation classes now expose bare field-name accessors such as id() and nickname(). Calling code has to remember which style each class uses. This mutation should follow the same convention as the other operations.

Right now UpdateChildInfoMutation's Data class exposes getUpdateChild(), and the UpdateChild class exposes getId(), getNickname(), getAvatar(), getGender() and getBirthday(). The other operation classes, such as CourseBindFamilyLoopsQuery, CreateOrUpdateUserInfoMutation and ChildCoursesQuery, are switching to bare names. The fragment classes ChildFragment and UserFragment go the other way, to get-prefixed names. So in the end, operations use bare accessors and fragments use getters. This mutation is the one left on the old style, and I'll rename its accessors to match.

Only the names change; return types, nullability annotations and bodies stay as they are. One oddity I'll keep as it is: gender() returns the field this.sex, the same as getGender() does now. I'll just carry that over. Every caller of the old getters in this class has to be updated, and I still need to find them across the project. Callers of ChildFragment and UserFragment also need updating for the opposite rename. The main check is that everything compiles, so no caller is left on a removed name. A test should read each field through the new accessors from a parsed response.